The Twitter API, S4M analytics and Capptain endpoints can only be set from string resources at build time. Tests cannot point the app at a local fake server, and nobody can redirect a build to another backend. Each endpoint should be overridable through a default-preference setting, with the resource value as the fallback.

Right now TwitterHelper.buildUrl and RequestTokenTask read R.string.twitter_api_url directly, AnalyticsSession reads R.string.s4m_server_url, and ConnectTask reads R.string.capptain_server. Because of that, a test has to hand the fake server a URL taken from resources, which is how TwitterPreferenceTest builds TwitterServer today, and it can't use whatever port the fake actually picks. I'll give each setting a lookup in the default SharedPreferences under the same key as the resource name, falling back to the resource. For Twitter I'll add one helper, getApiUrl, that both buildUrl and RequestTokenTask use, so the two paths can't drift apart. I'm not introducing a separate config class, because the preference key and the resource name already line up.

In the tests, the fake servers then pick their own address. TwitterServer drops its URL argument, and the test writes server.getUrl() into "twitter_api_url" with commit(), so the value is stored before TwitterPreference issues any request. The S4M and Capptain tests do the same with their keys. AnalyticsSession's existing check that an empty URL becomes null still applies to the preference value. ConnectTask still needs host:port in the value, and I should probably check that CapptainBackend.getAddress() returns that form. The tests should confirm that requests reach the address stored in the preference.